When every signal request fails, SignalProvider still reports success. It hands back a JSON object with null values instead of calling onSignalsCollectionFailed with the error message. Callers should get a success callback only when at least one signal was actually collected. Otherwise they should get the error.

In collectSignals, the loop over store.getEntries() puts entry.getAdSignal() into the signals map for every entry, even when that value is null. It also keeps the last non-null error from entry.getSignal(). The success branch runs whenever signals.size() > 0. So a store with only failed entries still has a non-zero size, and the caller gets onSignalsCollected with null signals. The error path effectively runs only when the store is empty. I could change the final condition to look for non-null values. Skipping null ad signals when filling the map is simpler, though. Then the map holds only real signals and the existing size check means what it says.

Mixed results still succeed, and the JSON carries only the entries that have a signal. Only the last error message is kept, as before. I'll update the comment above the branch to match. A test should store one entry that has only an error such as "No fill". It should assert that onSignalsCollectionFailed receives that text and that onSignalsCollected is never called.